The conversations exception handler logs failures through `a_2.a`, an unclear logger handle. Other parts of the SDK import loggers from several different places. Errors caught here should go through the SDK's single shared logger, with the stack trace, so logging stays consistent and easy to follow.

Today, `ExceptionHandler.handleException` in the conversations UI calls `a_2.a.e(exception, ...)` with the message "CoRoutineExceptionHandler Caught $exception". It then posts `ViewState.ErrorState(exception)` through the reducer. The logger reference is unclear, and related files pull theirs from `az`, `app.logging` or `util.Logger`. I am moving everything onto one facade. Its companion logs under the SDK tag, and `e(t, msg)` logs at error level with the stack trace appended. That keeps the same error-level, throwable-plus-message call, so the only edit needed is the import and the receiver. I am not restructuring the handler.

The reducer call and the message text stay exactly as they are. Other files need the same swap, including `MessageCountChecker`, the rating reducer, `ViewState` and `NetworkStateMonitor`. Any `az.a_2` still in use elsewhere probably needs a look too. A test should throw inside a coroutine that uses this handler and check two things: an `ErrorState` carrying that exception is posted, and an error-level line with the stack trace is logged.